In the design showcase screen, swiping horizontally between palettes can act on stale state. After the current palette position or the palette list changes while the step stays the same, a swipe may navigate from the wrong position or skip its bounds check. Swipes should always use the current position.

Right now the horizontal drag detector is keyed only on step.value. Because pointerInput keeps its coroutine running until a key changes, the lambda inside detectHorizontalDragGestures keeps whatever index, count and palettes were captured when it started. If the user moves between palettes, or the palette list is replaced, while the step stays the same, onDragEnd and the canGo checks probably still see the old values. A swipe could then navigate relative to an outdated index or let a drag through at an edge it should refuse.

I'll add index, count and palettes as keys so the detector restarts whenever any of them changes. I could read them through rememberUpdatedState instead, but extra keys are simpler and match how the block is already keyed on step. One cost is that a drag in progress is cancelled when the position changes, which seems acceptable. The comment needs rewording to mention the new keys. A test should swipe to a new index and then swipe again, checking it moves from the new index and respects the edges.